The address map screen behaves oddly. It does not start locating the user when it opens. Each keyword search leaves the earlier search's markers on the map, so the new results sit among stale pins. A search with no results still shows the previous rows. It should locate on open. Every search should replace both the list and the markers, and an empty result should leave neither behind. The search tests should check all of this, not work around the leftovers.

In XMapActivity, the setup that assigns aMap and builds geocoderSearch never calls location(), so the screen does not locate on open. I will call it right after aMap is assigned. The call depends on that order, because a located point starts a search of its own. In the POI callback, poiList is cleared and refilled in place, since the adapter holds it and item clicks read it by index. But the adapter is not told when the list empties, and the map keeps every marker it was given. That is why the current test looks for "广州塔" at marker index 3: it sits behind the markers from the earlier search of the city. Replacing poiList with a new list would break the click-by-index contract, so I keep the in-place clear. After it I call mapAdapter.notifyDataSetChanged() and aMap.clear(true). The true argument should keep the my-location layer while removing the search markers, though that is worth confirming.

Two crash paths need guards while I'm here. onRegeocodeSearched reads the result even when the code is not 1000 or the result is null, so that case should show a toast and return. An ordinary POI has no indoor data, so getFloorName() needs a null check.

The test should first assert that my-location is enabled right after setup. After the "广州塔" search it should assert exactly one marker, at index 0, with that title. After the "天安门广场" search with no results, it should wait for the no-results toast and for the layout to settle. It then asserts that the RecyclerView has no children and the map has no markers. The ordering matters: notify runs before the empty-result branch, so the old row must be gone even when nothing new arrives.